Several local names in SchedulingActivity say nothing about what they hold, which makes this screen harder to read and review than it needs to be. The auditor callback's value is called `integer`. The running quantity total is called `status`. The load-more flag is called `more`, and the source/destination switch in the repository label helper is called `out`, which reads backwards for the source picker. The label builder is called `ss`. Please give these names that say what they mean. Behaviour, output and the screen's look must stay exactly as they are.

This is a naming cleanup inside one activity. In the auditor selection flow, the IntegerCallback's onValueChanged takes a parameter called `integer`. Only if it is non-null does its string form go into submitParams under "auditorId", and then observeSubmitStatus runs either way. The parameter is an auditor id, so I will call it `auditorId`. That matches the map key, and the comment above it already talks about auditorId. Kotlin warns when an override renames an interface parameter. That is probably fine here, because the name only matters to named-argument callers, and those would be Kotlin callers of the interface, not of this anonymous object. I still want to check how IntegerCallback is declared.

refreshSubmitCount sums scheduleCount over scheduleAdapter's data into a variable called `status`. It then shows tv_submit_count when that sum is above zero, hides it otherwise, and formats it into R.string.sum_goods. The comment right there calls the value a total, so `total` is the honest name. The strictly-greater-than-zero check, the empty-list fallback, and the shelfAdapter notifyDataSetChanged call all stay as they are.

loadPage takes a Boolean called `more`. The LiveData observer uses it three times to choose between the LOAD_MORE and REFRESH variants of LoadType, for both success and error. `isLoadMore` reads as a predicate and fits the LoadType names. None of the branching changes: the ERROR state, a success with a non-zero code, and a null serverRsp all still pick the error variant with the same message source.

setRepoLabel is where the confusing name matters most. A true `out` selects tv_select_repo, which the KDoc calls the source picker, and false selects tv_select_out_repo, the destination. So "out" plausibly suggests the opposite view. I could instead swap the meaning and make true mean the "out" view. That would mean flipping every caller's argument, which risks a silent inversion, so I would rather keep the polarity and rename it `isSource`. The doc comment then needs to describe `isSource` too. The SpannableStringBuilder `ss` becomes `label`. The 12f text size, the blue colour, the newline join, the 1.5x RelativeSizeSpan over the first name.length characters, and the name!! assertion all stay.

Callers pass these flags positionally as far as I expect, but I will search the file for named arguments like `out =` or `more =`. Kotlin would break compilation on those after the rename, so the compiler will catch anything I miss. All the renamed identifiers are local or private to this class, so nothing outside the file should be affected.

There is no behaviour change to test. The checks that matter are regressions. With counts of 2 and 3 the label should show 5, and with an empty list it should be hidden. A source label should land in tv_select_repo with only the name enlarged. A load-more failure should still yield LOAD_MORE_ERROR. A null auditor id should still submit without setting "auditorId". A clean build plus a quick manual pass over this screen should be enough.